The sign-in captcha-refresh processor is still typed against the old sign-in state type and takes an untyped intent. It should use the same intent, state, result and label types as the other sign-in processors, so all of them can be registered with the sign-in executor.

Right now EventIntentProcessor implements IntentProcessor with SignInStore.State2 as its state type, and its process method takes a plain Object intent. It casts that intent to SignInStore.Intent2 and checks for CaptchaRefreshClicked. The rest of the sign-in processors, such as PasswordActionExecutor, EmptyStateHandler and TextInputHandler, are moving to Intent2, State, SignInIntent and Label. ActorExecutorHolder's constructor is also moving, to take a Set of processors with exactly those parameters. Unless this class changes the same way, it cannot go into that set.

The smallest fix is to swap State2 for State in the implements clause and type the parameter as SignInStore.Intent2. I keep the body's logic as it is. A null intent still fails the instanceof check and returns Unit. The cast now does nothing, but it causes no harm. The comment about a non-Intent2 object throwing ClassCastException probably needs another look, because the signature now rules that case out at compile time. A test should check two things: CaptchaRefreshClicked still triggers its handling, and any other Intent2 returns Unit.